When a filter is tapped in the store search, the screen finds the same filter in the refreshed list with its own inline label comparison. That rule should be the shared one the app uses for matching filters, so this screen and other places agree on which filter is meant.

Today the handler gives the fragment the full filter list with setFilterList. It then takes the first filter in allFilters whose label equals selectedFilter.label, and falls back to the tapped filter when none matches. It shows only that one filter through FilterSheetDisplay.show, with removeOtherFilters set to true. The equality check is written out right here, so this screen can drift from however filters are matched elsewhere. I want firstOrNull to take a shared matcher built from the selected filter, from app.di alongside FilterSheetDisplay.

I still need to confirm that the matcher can be passed as the (Filter) -> Boolean predicate. I also need to check its exact rule, such as case handling or null labels, since that may differ slightly from plain equality. The fallback and the first-match-wins choice when labels repeat stay as they are. A test should pin down three cases: a refreshed filter with the same label is shown in place of the tapped one, the tapped filter is shown when no label matches, and only one filter is passed.